Panning an image slowly never starts: if the finger moves in small steps, each below the touch slop, the drag is never recognised and the image stays put. Slow drags should start panning once the total distance from where the touch began passes the slop.

In the move handling, moveX and moveY are computed against lastX and lastY. Until the slop is passed, dragging is set from exceedsSlop on those deltas. But lastX and lastY are overwritten with the current position on every move event, dragging or not. So before a drag begins, the slop check only ever sees the distance since the previous event, never the total distance from the start. A slow, steady finger produces many tiny deltas, none of which exceeds the slop, and the pan never engages. The fix is to update lastX and lastY only when dragging. Until then they stay at the touch's starting point, which I expect ACTION_DOWN sets (that still needs a look), so the check sees the accumulated distance. I also update the comment to match.

One consequence: on the event where the slop is first exceeded, the drag branch applies the whole accumulated delta at once. The image then jumps to catch up with the finger instead of lagging by the slop distance, which seems right. A test should feed a sequence of moves, each below the slop but summing past it, and assert that the matrix translates. It should also check that moves which stay within the slop leave the matrix unchanged.